On the store tab, if the seller opens the bargains page (Offers) and then moves on to On sale before Offers' list or its polls have been answered, as happens on a slow network, the late answer can make the main thread throw. This shows up when the rent and package tabs are also enabled, because Offers then lies far enough from On sale that its view is gone. The late answers should do no harm. When the seller comes back to Offers, the pending offer should be listed again as usual.

BargainsReceivedPendingFragment loads its list and polls for updates inside coroutines. When an answer comes in, the code reads the fragment's view: the search bar, the selection bar and the list. The scope those coroutines run in probably lives as long as the fragment rather than as long as its view. I still need to check which scope the base class provides by default. With the rent and package tabs switched on, the store's pager keeps only a few pages beside the current one, so moving to On sale destroys Offers' view while the fragment itself survives. A response that arrives after that point resumes a coroutine that reaches for views that are gone, and the main thread throws.

The narrowest fix is to tie those coroutines to the view's lifetime. I will override coroutineScope in the fragment to return viewLifecycleOwner.lifecycleScope. Destroying the view then cancels any load or poll still in flight, and a late answer never resumes into view code. When the seller returns, the view is created again and gets a fresh scope, and the usual load runs in it, so the offer shows up again. The other option is a guard at each place a callback touches a view, either a null check or a check that the view exists. There are several such places across the list, the search bar and the selection bar, so guards would be easy to miss and would have to be repeated for every new one. Putting the scope on the view covers all of them in one place, and it matches the fact that everything these loads do is aimed at the view.

There is one edge case to watch. The viewLifecycleOwner getter throws if it is read when no view exists. I have to confirm that nothing launches in coroutineScope before onCreateView or after onDestroyView, such as a launch from onCreate or from a selection callback. Cancelling a request partway through is fine here, because the reload on return covers it. I also want the updater and the selection state to cope with a load being cut off.

The test needs a way to notice a throw on the main thread. Under Robolectric such a throw is otherwise only printed, so the test would pass silently. ShelfTest already has a private failOnMainThreadThrows that swaps the thread's uncaught-exception handler for the duration of a block and fails if anything was caught. I will move it into the shared testing helpers so both tests can use it, and ShelfTest will import it.

In BargainsReceivedTest, the new test lists a goods with a bargain. It enables allow_rent and allow_bundle_inventory for the seller and syncs the ALLOW_RENT and ALLOW_PACKAGE_DEAL switches so that Offers drops out of the kept pages. It then wraps the received_bargain route with latches. The server records that it was asked, holds the answer until the test has seen Offers' SearchView detach from the window, and then answers. Gating the answer on the detach, rather than on a delay, makes the race deterministic.

Inside failOnMainThreadThrows, the test opens the bargains page and waits for the request. It switches to On sale, waits for the view to detach, releases the answer, waits for it to be served, and idles for a while so any late resumption has a chance to run. It then shows the bargains tab again and waits until the goods' row is on the shown page with a size. The test therefore pins down two things: no throw reaches the main thread, and the offer is listed after the return.